The about screen's open-source libraries list is built through calls with unclear names such as a_2, g_2, .a(), .b() and .c(). Nobody can tell from reading it which libraries are listed or excluded, whether the app icon and version appear, or where item clicks go. It should read in the about-libraries builder's own named API, the same way the chart and analytics code is being made readable. What the screen shows and how it behaves must not change.

Today showLibraries builds a libraries fragment with a chain of calls whose names say nothing. It passes ResourceFields.class.getFields(), then a fixed list of library identifiers, then excludes "AndroidIconics". After that come two argument-less calls, then the AboutItemClickListener for the fragment, and finally a call that produces the fragment that goes into the child transaction. I will spell each step out with the builder's named methods: withFields, withLibraries, withExcludedLibraries, withListener, and fragment() at the end. The result is then typed as LibsFragment, made by LibsBuilder. I take the two argument-less calls to be turning on the about icon and the about version, so they become withAboutIconShown(true) and withAboutVersionShown(true). That mapping is the riskiest part, and it needs checking against what the screen currently displays.

The fields now come from StringResources instead of ResourceFields. That class probably carries the same string resource fields under a clearer name, and it still needs a look to confirm it exists and exposes them. The library list, the exclusion and the transaction code stay as they are. A test or manual check should pin down that the about screen still lists the same libraries and omits AndroidIconics. It should also confirm that the icon and version header appear, and that tapping an item still reaches AboutItemClickListener. The animation should still run only when savedInstanceState is null.